FrameImageView still does its null checks through `l.z.c.r`, a helper with an unclear name whose single-letter method `c` says nothing about its purpose. Much of the project is being moved to the standard Kotlin runtime null checks, and this view should follow so it no longer relies on that unclear package. Each null check (result bitmap, source bitmap, canvas, and the bitmap returned by `getResultBitmap`) should behave exactly as it does now. Only the dependency and the readability should change. This matters for consistency and so the odd package can eventually go away.

FrameImageView guards its nullable fields with `r.c(...)` from `l.z.c.r`. It does this in several places. After creating `mResultBitmap` it checks the new bitmap before wrapping it in a `Canvas`. When it draws the scaled source it checks `mSourceBitmap` three times and `mBitmapCanvas` once. In the nine-patch frame branch it checks `getMBitmapCanvas()` and `getMSourceBitmap()`. `getResultBitmap()` checks `mResultBitmap` before returning it. Every call takes one argument and passes no message, so `c` is almost certainly the plain "this must not be null" check.

The work is mostly mapping old names to new ones. The other files being converted alongside give me the key: `r.e` becomes `Intrinsics.checkNotNullParameter`, `r.d` becomes `checkNotNullExpressionValue`, and `r.a` becomes `areEqual`. The bare one-argument `r.c` therefore matches `Intrinsics.checkNotNull(Object)`. I could use `Objects.requireNonNull` or an explicit `if` and throw, or drop the checks since some values were just assigned. I'd rather not. Using the same `kotlin.jvm.internal.Intrinsics` class as the rest of the codebase keeps the failure mode uniform, probably a NullPointerException, and keeps this file looking like its siblings. I also keep the checks that look redundant, such as the one right after `Bitmap.createBitmap` and the repeated re-reads of `mSourceBitmap`. This is a pure rename and shouldn't quietly change behavior. The only import that changes is the `l.z.c.r` import, which `kotlin.jvm.internal.Intrinsics` replaces.

Edge cases stay as they are. `getResultBitmap()` called before any result bitmap exists must still fail fast rather than return null. A drawing pass that reaches the source checks with `mSourceBitmap` unset must still throw at the first check. Beyond this file, I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to grep for any remaining `l.z.c` references in files not yet converted, so that nothing still depends on the old package. The `@Metadata` annotations being dropped in the bean classes belong to the same sweep.

A test should pin down three things. `getResultBitmap()` throws when no result bitmap has been created. A normal draw with a source bitmap set produces a non-null result of the source's width and height. The class no longer references anything under `l.z.c`, which a plain build without that package confirms.